Some code, including test helpers, opens SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private. The call sites should say what they mean, so the mode is obvious and stays consistent with the rest of the codebase. Behaviour must not change.

In SyncTest, the swap helper loops over the "garvibex" and "garvibex_sync" preference files. For each one it calls getSharedPreferences(f, 0), saves a copy of getAll(), then clears the file and writes the next values. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the literal hides the intent. It also differs from how the same files are probably opened elsewhere. SettingsTest has the same bare 0 when it clears "garvibex", and a related cleanup renames an unclear "size" parameter of Ui.badge to radiusDp. The change is about readability, not behaviour.

I'll pass Context.MODE_PRIVATE in both places. I'll also make sure android.content.Context is imported in each test file. SettingsTest needs that import added, and SyncTest needs a check. Because the constant equals 0, the stored data and the swap/restore behaviour stay exactly the same. The existing tests should keep passing unchanged, and they cover it well enough.